The payload carried by single-ad-start reports has a generic name, OffsetEnvelope, that says nothing about what it represents. Reporters, gateways and the dispatcher all handle it under that vague name, so it is hard to tell which reporting event it belongs to. The type should be named for the single-ad-start event, matching its sibling event types, with behaviour unchanged.

In ReportingManagerImpl, when a single ad starts, the code builds ContentReportingPlaybackMetadata. It wraps that and activeAdIndex in an OffsetEnvelope, which is a metadata-plus-int holder. The envelope goes into a SingleAdPlaybackStartReportingRequestModel. ReportingDispatcher then hands it to every EventReporter2's reportSingleAdStart, which reaches NewRelicGateway and its enabled and disabled implementations. Most other payloads here are named for their event, such as AdBreakStartEvent, AdEndEvent and PlaybackCompleteEvent. OffsetEnvelope only names its shape.

I'll rename the class itself, not add a subclass or wrapper. It is final and used only along this one path, so a rename keeps a single type. The rename has to reach every signature that passes it along: the request model's field, constructor and generic parameter, the EventReporter2 default, NewRelicReporter, the gateway interface and both implementations, and the dispatcher's visitor, plus the imports in each file. Whether anything else imports OffsetEnvelope still needs a look. The metaData and offset fields stay as they are, so NewRelicGatewayImpl still puts event.offset under AD_ID_KEY. Tests only need to confirm that everything compiles and that the dispatcher still forwards the same payload to each reporter.